The ad action helpers in StateMachine (calling the advertiser, sharing an ad, showing directions, opening the website, booking an offer) all name their AdItem parameter "message". That name is a leftover and misleading: the object is an ad, not a message. showDirections also spells out the fully qualified android.content.Intent, even though the rest of the file uses the plain Intent name. I want these helpers to read consistently and describe what they actually handle, with no change in behaviour for users. This matters because the file gets read and extended often.

Right now each of callAdPhoneNumber, shareAd, showDirections, showWebsite and bookOffer takes an AdItem called "message". The body reads fields like id, phonenumber, advertiser, offer, shareurl, latitude, longitude, website and bookingurl from it, logs the action through StatsMgr, and starts an Intent. Nothing is broken. The name just makes a reader think of an SMS or notification payload when the type says AdItem. The leftover fully qualified android.content.Intent and android.content.Intent.ACTION_VIEW in showDirections are the same kind of noise, because the other methods in the file already refer to Intent and Intent.ACTION_VIEW unqualified, so the short name must already be imported.

The fix is a rename of the parameter to "ad" in all five methods, plus shortening the Intent references in showDirections. I'm keeping it a pure rename and not touching signatures, method names or logic. For example, I leave the duplicated http/https prefix handling in showWebsite and bookOffer alone, even though it could become a helper. Extracting that would mix a behaviour-bearing refactor into what should be a no-op. Renaming a parameter can't affect callers, since Java callers pass arguments by position, so no call sites need to change.

The one thing to watch is missing an occurrence. If a "message" reference survives, the code won't compile, so the compiler catches any miss. I also need to make sure the new name doesn't shadow anything: none of these methods declares a local called "ad", so there's no clash. The comment about trimming the phone number stays accurate. In showDirections, the geo URI format, the Uri.encode(name, " ") call and the lat/lon ordering must stay exactly as they are.

While I'm tidying, a few nearby small cleanups fit the same spirit:
- fix the "hanlder" typo in FavoritesActivity;
- drop the duplicated controllingPackage.equals(packageName) condition in SettingsMgr, along with the comment that described it;
- rename UIHelper's setOverridePendingTransitionMethod to findOverridePendingTransitionMethod, since it looks up a Method rather than setting anything.

Any other callers of that UIHelper method, if there are any, still need checking. For testing, behaviour should be identical: each helper should still record the right StatsMgr event with the ad's id and fire an Intent with the same action and data as before. A simple check is that showDirections still produces a geo:0,0?q= URI with the encoded advertiser name.